The chat-room Robolectric tests rely on fixed waits, pausing 1.5 to 2.5 seconds after each step and then checking the screen once. On a slow machine a step can take longer than its pause, and the test fails without a real bug. On a fast machine the tests sit idle. The member-removal test also asserts once, right after the kick tap, on the server's member list. The tests should instead wait until the expected state appears and fail only if it never does, with no fixed delays. This makes them both reliable and quicker.

Right now `enterFromList` builds the home activity, sleeps through `ChatRun.settle(2500)` and clicks the 聊天室 tab. It settles again, reads the room list through `ChatRoomTest.texts` and asserts the topic is there. Then it clicks the first row and settles once more. After that it pulls the next started intent from the application shadow, checks its class and builds `ChatRoomActivity` from it, with a final settle. The kick test works the same way. It sends Lucy's message, settles and lays out the list. It taps the avatar on the last row, picks the kick option from the dialog, settles, and asserts once that she is gone from `ChatRoutes.members`. Every check relies on the sleep having been long enough.

The cause of the flakiness is that the app reaches each of these states asynchronously. These include the tab becoming visible, the rooms arriving, the message row rendering, the avatar getting its click listener once her profile loads, and the server dropping the member. A fixed sleep is only a guess at how long that takes. The fix is to poll each condition with `ChatRun.until` and assert on its result. That way each step waits exactly as long as it needs and fails only if the state never comes.

`ChatRoomTest` defines a measure-and-layout `texts` and a `follow` that resolves the next started activity, and `ChatContactTest` has its own copy of `texts`. I am moving these into `ChatRun` as `ChatRun.texts` and `ChatRun.follow` and dropping the local copies. `enterFromList` can then just return `ChatRun.follow(ChatRoomActivity.class)`. That also removes the imports for `shadowOf`, `Intent`, `RuntimeEnvironment` and `assertFalse`. I am not raising the sleep durations, because that only makes slow runs slower and does not fix the race.

The avatar is the subtle case. The row may already show "我来了" while the avatar still has no click listener, since the listener appears only after her profile loads. A tap at that moment would do nothing, and no dialog would open. So the wait has to cover both the text and `hasOnClickListeners()` on the last row's `chat_avatar_rcniv` before the tap. `ShadowDialog.getLatestDialog()` then refers to the right dialog. The final check becomes a wait for Lucy to be absent, not a single `assertFalse`, because the kick reaches the backend asynchronously.

`follow` itself should probably also wait for the next started activity to appear. Clicking a row may start the activity after a delay, so an immediate check could come back empty. I still need to confirm how `ChatRun.follow` handles that. I also need to check that `ChatRun.until` uses a bounded timeout, so a broken app fails rather than hangs. Otherwise the tests keep asserting the same behaviour: the room is listed and can be entered, and the kick option removes the member.